In TabHomeTest, two places find the home card for a named thing by the same steps: locate its text in the list view, then climb parents until reaching the VideoFeedView. openFromHome does it, and the fancy-tap test repeats it inline. Keep one shared way to find a card by name, so future home-card tests reuse it rather than copying the loop.

Right now `openFromHome` finds the text view for the name with `StartPath.findText` under `R.id.listview`. It then walks up `getParent()` until it reaches an `app.feed.VideoFeedView` and clicks that card. The fancy test, which taps the card's `R.id.thing_fancy` button, repeats the lookup and the climb word for word. Both need the card view itself. They differ only in what they do with it: `performClick()` on the whole card, or `findViewById(R.id.thing_fancy)` then `performClick()`. So I'll pull out a small helper that takes the activity and the name and returns the card. It can be `static` because it touches no instance state, unlike `openFromHome`, which uses `start`.

I'm not folding the fancy tap into `openFromHome`. That method also launches the pager and waits for its slots, which the fancy test doesn't want. Behaviour stays the same. If the text isn't found, or no `VideoFeedView` ancestor exists, the walk fails with a null/cast exception. That happens in both callers, as it does now. This is a test-only refactor, so no new test is needed. What pins it down is that the existing open-from-home tests and the fancy-caching test keep passing unchanged.